TextureFilter and BeautyFilter each carry the same private code for laying a drawable over the picture. That code loads the bitmap, wires the incoming stage and the filter itself as the two inputs, uploads the texture once, draws it, and deletes it on release. Any fix has to be made twice, and the next overlay filter would copy it again. Overlay filters should get this behaviour from the shared base stage, with the visible result unchanged.

Right now TextureFilter calls super(2) and loads an RGB_565 bitmap through BitmapCache in its constructor. Its draw override does several things. It resets the inputs when there are fewer than 2 or input 0 differs from the incoming RenderState, then registers the source at 0 and itself at 1. It uploads the bitmap through TextureLoader when textureId is 0, and draws the overlay texture before the source texture. Its release deletes the GL texture. BeautyFilter does exactly the same with different field names.

I'll give BaseFilter a constructor taking a Context and resource id that chains to this(2) and keeps the bitmap. Its apply does the input wiring and lazy upload only when an overlay exists, then draws the overlay texture before the normal draw, and release frees the overlay texture. Plain multi-input filters built with BaseFilter(int) keep the existing apply path unchanged, because the overlay is null for them. TextureFilter then shrinks to its shader, strength and applyUniforms.

Moving the hook from a draw override into apply matters. The old code overrode draw and called super.draw twice. I should check that nothing else still calls draw on these filters directly, since the overlay is now supplied only through apply. Tests should pin down that the overlay is drawn before the source, that the inputs are rewired when the source changes, and that the texture is uploaded once and deleted on release.